When the update package can't be fetched, for example because the version was withdrawn and its address now answers 404, the download dialog saves the error reply as the package and tries to install it. The download should fail and the dialog should close instead. A download of unknown length should also not corrupt the progress display.

In the download callback, UpdateVersionDialog calls onError() only when the response or its body is null. Any response with a body passes that check, including a 404 page. Its bytes get written to the file, and down() then treats that file as a finished package. I'll add a failed status to the same early check, so any non-successful response goes to onError() before anything is written. In the copy loop, progress is computed as len / total. When the length is unknown, total is probably -1, as with a chunked reply, and the percentage then goes negative or nonsensical. I'll only advance process and call updateProgressPercent() when total is positive, and leave progress untouched otherwise. That is simpler than estimating a size.

A version string like "2.3.0-beta" would throw from Integer.parseInt in the version helper. I'll catch that and return null so those versions aren't compared. The test needs a server that advertises 2.3.1 and then drops it before the user confirms. Clicking OK should end with the dialog finishing rather than installing the error page.